The view helpers that turn clicks and long clicks into streams still return the project's own home-grown observable and subscriber types. Callers that have moved to RxJava 1 cannot compose these streams with operators or schedulers, or hand them to code that expects standard RxJava types, without adapting. The helpers should return standard RxJava Observables and work with standard Subscribers. Their behaviour should stay as it is: one listener per subscription, the latest subscriber wins, and unsubscribing clears the listener.

Today clicks and longClicks build an Observable3 from an Observable3.Source. The source receives a SimpleSubscriber and installs an OnClickListener or OnLongClickListener on the target view. It then adds a teardown, built with Subscriptions.create and a Cleanup whose run() sets the listener back to null. The rest of the codebase is moving onto RxJava 1. The API-operation base class now uses Observable.OnSubscribe, Subscriber and Action0, and the Fit helper uses Observable.OnSubscribe and Subscriber. That leaves these helpers as an island of the old types, and anyone chaining off them would need an adapter.

The fix is a type-level swap, not a rewrite. Observable3.create becomes Observable.create with an Observable.OnSubscribe, SimpleSubscriber becomes Subscriber, and the Cleanup with run() becomes an Action0 with call(), passed to Subscriptions.create. I could wrap the old types in a converter, but that keeps two stream models alive, and the neighbouring files are dropping the old one outright. I leave the listener bodies untouched, so the behaviour documented in the javadoc is preserved. That includes a known quirk: unsubscribing nulls the listener even if a newer subscriber installed it. Fixing that is a separate decision and not part of this migration. The rx imports have to be added.

Other callers of clicks and longClicks probably typed their variables as Observable3 and still need a look so they compile against Observable. A test should pin down three things. A subscriber receives the view on performClick. A second subscription replaces the first. After unsubscribe the view has no click listener. longClicks should also still return true from onLongClick.